In MainActivity, the onActivityResult override takes parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the routing to the SDK and the update-check branch are hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The onActivityResult override calls super. It then passes every result to Sdk.getInstance().onActivityResult, including results for this class's own request code. If the first argument equals AR_CHECK_UPDATE, it starts a new update check with checkApkUpdate. Because the parameters are named arg0, arg1 and arg2, a reader has to remember Android's parameter order to see that the comparison is against the request code. I am renaming them to requestCode, resultCode and data, the names Android itself uses for this callback. I am doing the same to JSBridge.loginCallback, where the parameter names did not match the JSON keys they fill.

This is a rename only. Argument order into super and the SDK does not change. The AR_CHECK_UPDATE branch still runs after the SDK call, and the SDK still receives every result. No callers change, since only parameter names change. The only thing worth testing is that a result with AR_CHECK_UPDATE still triggers the update check, and that every result still reaches the SDK.